The bar chart builder and its neighbours are full of bare numbers whose meaning you can only guess. Feature checks compare against 0, 1 and 2. Bar parts get an "orientation" of 22 or 38. Scale label placement uses 0, 1 and 2 again, with a different meaning. Readers can't tell what a value means, and a wrong number goes unnoticed. I want each of these codes written as a named value that says what it stands for: a view mode, a set of darkened bar faces, or a label position. Chart behaviour must stay exactly as it is today.

Right now `supports` in this builder rejects feature 0 for any `MultiRowBarChart`. For every other case it returns true only for 0, 1 and 2. In `build`, `vertical ? 22 : 38` is stored in a variable called `orientation` and passed to every `makePart` call. The comment there says the rotation is really done by `trans`. The numbers work, but nothing in this file explains them. Judging from the chart beans and `PieChart`, the feature codes are the 2D, 2.5D and 3D view modes. The 22/38 value is not an orientation at all. It looks like a bitmask of which bar faces get drawn darker.

I'll use the view-mode constants on `Chart` (`VIEW2D`, `VIEW2PT5D`, `VIEW3D`) for the feature codes. For the faces I'll OR together face flags from `Bar`: back, right and bottom for a vertical chart, and back, right and top for a horizontal one. The horizontal chart darkens its top because `trans` then turns it, so the dark faces end up at back, right and bottom again. The comment should say that. I'll rename the parameter to `sides` in `makePart` and in `build`. I'll keep these as int constants rather than bringing in an enum. The value already travels as an int through the abstract `makePart` and its subclasses. `case` labels also need compile-time constants, so the view modes must be `static final int` fields.

The main risk is a silent change in behaviour. The combined face flags should probably come out to exactly 22 and 38. I need to check the bit values on `Bar` before trusting that. The view constants must also equal 0, 1 and 2, because beans and saved settings may still pass raw numbers. The multi-row rule must still reject only the 2D view.

The same cleanup covers the other places that use these codes. `PieChart` and `ScatterPlot` need it in `supports`, and the chart beans in their `setChartBuilder` calls. The label alignment codes in `BinScale`, `NumericScale` and `LabelGenerator3D` become named positions on `Text2DDrawable`: below, left of and right of the point. Subclasses that override `makePart` still need a look so their parameter names and any bit tests agree. A test should check these things. `supports` must return true for the three view modes and false for an out-of-range code. A multi-row chart must report false for the 2D view. The face mask passed to parts must match the old 22 and 38 for vertical and horizontal charts. Each alignment constant must keep its old number.